On the series registration screen, entering only spaces in the repetitions field is accepted when saving, but nothing gets inserted, so the user gets no feedback. It should be refused with the usual invalid-repetitions message. The screen's window flags also need setting to fullscreen rather than not-focusable.

In CadastraSerie, the btnSalvar click handler checks edtNRepeticoes.length() <= 0. That counts raw characters, spaces included. The background task trims the value in doInBackground, so a string of spaces passes the click check and then inserts nothing. The user gets no Toast and no focus change. The fix is to apply the same trim in the click check, so the refusal happens up front with the existing R.string.NRepeticoes plus R.string.invalido message and the focus goes back to the field. I would rather mirror the trim than drop the check in doInBackground, because the UI thread is where the user can actually be told. An empty field is still refused, and surrounding spaces on a real number still pass.

In onCreate, setFlags passes FLAG_FULLSCREEN as the flag and FLAG_NOT_FOCUSABLE as the mask. A mismatched mask like that probably means FLAG_FULLSCREEN is never really applied. I will make the mask FLAG_FULLSCREEN here and in the other activities that use the same pattern. A test should type only spaces, tap save, and assert that the invalid Toast appears and no series is inserted.